String-building helpers are duplicated across the codebase. This class pulls `StringBuilders.create` from a `strings` package, while other classes use a `text.StringBuilders` with `start` or `newBuilderWith`. I want everything on the shared `app.strings.Helpers.newBuilderWith`. The `EngagementUnit` serializer also calls an unclear `c` method on the encoder and decoder. It should use the standard kotlinx.serialization entry point, so the code is readable and keeps compiling against the library's public API.

Today `EngagementUnit.toString` seeds a builder with `StringBuilders.create("EngagementUnit(unitType=")`. It appends `unitType`, `id` and `title`, then passes the builder, `status` and `')'` to `BuilderText.closeWith`. The serializer opens its composite with `encoder.c(serialDesc)` in `serialize` and `decoder.c(descriptor)` in `deserialize`. On the kotlinx `Encoder` and `Decoder` interfaces, the call that returns a `CompositeEncoder` or `CompositeDecoder` for a descriptor is `beginStructure`. I'm switching both calls to that name. The surrounding null checks and the element-by-element logic stay untouched, including the rule that writes `unitType` only when it differs from NONE or defaults are requested. For `toString` I'm using `Helpers.newBuilderWith`, which other callers like `RealTimeDatabaseController` already use. Keeping one helper is better than adding yet another alias.

The main risk is a quiet behavior change. I still need to confirm that `Helpers.newBuilderWith` returns a fresh `StringBuilder` holding the prefix, just as `create` did, so the `toString` output stays byte-for-byte identical. The same swap is going into `AdDto`, `AnswersItemDto`, `SEODetailActivity`, `ShiftDomainActivity` and `FlightSearchFragment`. Once nothing references the old `StringBuilders` classes, they can probably be deleted, but that needs a project-wide search first. Tests should pin the exact `toString` string and an encode/decode round trip of `EngagementUnit`, both with `unitType` at NONE and at another value.